The screening questions presenter no longer compiles against the callback contracts and dialog setup class it implements. Several overrides declare parameter types that don't match what the interfaces now declare: nullable error messages, and list callbacks that are no longer typed as lists of screening DTOs or strings. The dialog setup's "only accept" flag is also reached under a different property name now. I want the presenter to build against the current contracts again, with its behaviour unchanged, so the screening questions flow (and the build as a whole) works.

Right now the presenter overrides `onPutCandidateProfessionalInfoError` with a non-null `String` message. It also overrides `saveScreeningQuestions` and `onScreeningQuestionsFragmentOrderFinishedSuccess` with `ArrayList<ScreeningQuestionsDto>`, and the two option-list callbacks, `onGetOwnCarOptionsListSuccess` and `onDriverLicensesOptionsListSuccess`, with `ArrayList<String>`. Its two dialog builders set `dialogSetup.onlyAcceptOption`. All of these have drifted from the declarations they have to satisfy, so the class fails to compile. Sibling presenters show the same pattern: the error callbacks in the notifications and document presenters take `String?`, and dialogs use `isOnlyAcceptOption`.

The cause is that the Kotlin `override` signatures must match the contract exactly. A nullable error message on the interface side can't be overridden with a non-null parameter. The list callbacks are declared with `ArrayList<*>` for `saveScreeningQuestions` and `ArrayList<Any>` for the others, so my narrower element types don't count as overrides. `DialogSetup` exposes the flag as `isOnlyAcceptOption`, so the old name doesn't resolve.

I'm matching the contract signatures rather than changing the contracts back. The interfaces are shared, and other presenters are being aligned to them in the same pass. Changing the interfaces would move the breakage elsewhere. I keep the method bodies as they are: the error callback is empty, so nullability costs nothing there, and the dialog setup only changes how the flag is spelled.

The widened list types are the part that needs care. `saveScreeningQuestions` assigns `screenings` straight to `screeningQuestions`, and the order-finished callback does something similar before `getQuestionsCount` runs. The option callbacks assign to `ownCarOptionsList` and `driverLicenseTypesList`. I still need to check that those fields' declared types accept `ArrayList<*>` or `ArrayList<Any>`. If they stay typed as DTO or string lists, the assignments won't compile. I also need to check every place that reads them as `ScreeningQuestionsDto` or `String`, and probably cast or filter at the point of use. In practice the contents are still DTOs and strings, but the compiler no longer guarantees it. A stray element of another type would then fail at runtime, not at build time.

Tests should pin down the existing behaviour. Saving screenings sets the question count to the full list size, and the ordering callback then replaces it. The car and licence option lists are stored as delivered. Both dialogs are built with the only-accept flag set, the positive filled style, and the expected accept action: `NO_ACTION` for the error dialog and `EXIT` for the already-subscribed one. A test calling the professional-info error callback with a null message should complete without throwing.